The generated HKC frame classes are hard to read. They keep redundant local aliases and use names and comments that misdescribe what values are. For example, the $ParcelPlotCombo0203 dictionary is called a "key", and the lookup result is called a "dictionary". We want the code cleaned up and accurately named so maintainers can follow the filtering logic, with no change in behavior.

In lambda222proc, `itemValue` is just a copy of `item` and is never reassigned. It is used in two places: the unbound check that feeds the "contains" call against "AddNew", and the computation of `itemKey` before the inner dictionary lookup. Both places already guard on `itemUnbound`, which is derived from `item instanceof Package`. That makes the alias pure noise, and it is confusing next to nearby names like `itemKey`. Using `item` directly leaves the evaluation order and the unbound-variable error unchanged, because the runtime error is still signalled only when `itemUnbound` is true.

I prefer dropping the alias to renaming it. Another name would still suggest the value differs from `item`. The same cleanup spans sibling frames. In HKC$frame32 and HKC$frame34 the lookup result is really the combo key, `$ParcelPlotCombo0203` is the target dictionary, and the Javadoc should say that. Tests should confirm that the results are identical for bound and unbound items, including the "contains" true and false branches and the "" default when a key or field is absent.